On the order details screen, showing one order's details and then loading or refreshing another can leave stale state. A remark from an earlier order can appear on an order that has none. The product list can open expanded instead of collapsed to the first two items. Every load should start from a clean state.

The detail-filling method sets orderRemark only when detailsInfo.ordNote is non-empty, so a field that is probably reused across loads keeps the previous order's note when the new one has none. The product section has the same kind of problem. It builds showList and, when productList.size is greater than 2, shows only the first two items plus a toggle text such as "展开其余3件商品". But isShowAll, the flag that records whether the user has expanded the list, is never reset there. After the user expands one order, the next load can start out expanded or with the toggle text out of step with the list.

The smallest fix is to reset both pieces of state on each load. I clear orderRemark to an empty string in an else branch. I set isShowAll back to false just before the list is built, so every order opens collapsed. I still need to check where isShowAll is read and flipped, so the toggle handler agrees with this starting state. A test should load an order that has a note and an expanded list of more than two products, then load one with no note. It should check that the remark is empty and that only two products show, with the right toggle text.